Our data binding implementation classes tag their root view using the hard-coded integer 2131296654 rather than the resource identifier it is meant to be. That number breaks silently whenever resource IDs are renumbered. We want every binding to use the named dataBinding ID so the tag key always matches the real resource.

Right now each BindingImpl constructor clears the per-view tags and then calls root.setTag with the literal 2131296654 to store the binding on its root view. That literal is a resource ID value frozen at one build. Resource IDs are not stable across builds or modules. If the number drifts, the key the binding is stored under stops matching the dataBinding ID that lookup code probably uses. Worse, it could collide with some other ID, and nothing would fail at compile time. The fix is to reference R.id.dataBinding in the same setTag call. I would not define a local constant, because that only moves the same frozen number somewhere else.

This applies to every BindingImpl class in the package, not just this one. Some files already import com.pellaza.pa.R and others need the import added. I still need to check that R.id.dataBinding actually resolves in com.pellaza.pa. A test should inflate a layout and confirm that the binding can be retrieved from its root view.